On the LED appointment form, tapping the image preview does nothing, so users cannot attach a picture to their booking. Tapping it should open the gallery. Choosing a picture whose path cannot be resolved should show "找不到图片" rather than crash.

In LEDAppointmentActivity, the form's setup sets a click listener on dateRow but never on imageView, so the gallery picker is never launched. The fix is one line: register the activity as the image view's click listener, since onClick already handles the other rows. I assume the existing onClick branch for the image checks READ_EXTERNAL_STORAGE and starts an ACTION_PICK intent. That still needs a look.

Once the picker is reachable, the result handler gets real input. Today it calls cursor.moveToFirst() without checking the return value and does not check for a missing "_data" column. An empty cursor or a missing column then either throws or yields a null path, and new File(null) throws. I will read the path only when moveToFirst() succeeds and the column index is non-negative. If the path is null, the handler shows "找不到图片" and returns.

AddCompanyTjActivity, AddPropertyRepairFragment, VisitingPromotingAppActivity and PropertyContentActivity use the same cursor pattern, so I will harden them the same way.

For the test, I will build the activity with an empty LEDList.ListBean extra and grant READ_EXTERNAL_STORAGE. Then I click ViewIds.image and assert that the next started activity's action is Intent.ACTION_PICK.